The mask-making screen no longer compiles once view lookups and `Bitmap.config` are treated as nullable and the mask adapter's selected item is read through a getter call instead of a property. Several neighbouring screens and fragments hit the same problem, and some also read the guide fragment's shared source differently. The screen should build again and behave exactly as before: the header mask view, progress bar, Next button, mask list, sticker switching and the two "got it" dialogs all keep working. Nothing user-visible should change. This is a build fix, not a redesign.

Today the activity assigns `maskImageView` and `progressBar` straight from `findViewById`, chains `setOnClickListener` and `addItemDecoration` directly on lookups of `ivNext`, `rvMask` and `tvKnown`, and passes `tempBmp.config` into `copy`. All of that relied on the lookups and `config` coming back as platform types. With nullability annotations now in effect, they probably come back as `T?`. The non-null fields no longer accept them and calls on them are rejected. Separately, `adapter.checkItem` is no longer reachable as a property, probably because the adapter now exposes the selected item only through a function, so both places that read `imageRes` from it fail. The same compile errors appear in the other activities and in `GuideSourceFragment`.

I want the smallest change that keeps runtime behaviour as it is. So I'll assert non-null with `!!` at each lookup and at `tempBmp.config`, and call `getCheckItem()` in the item-click listener and in the sticker setup. I could make the fields nullable and use safe calls, but that would quietly skip work when a view is missing, where the code now fails loudly. I could also move to view binding, but that is a much larger refactor than fixing the build. The ids all come from the layout this activity inflates, or from the dialog's own layout, so a null really would be a bug. An exception at the lookup is about what the platform-typed code already did at the first call.

The one edge worth a look is the bitmap copy. `config` can be null for some bitmaps, and `!!` will now throw before `copy` is even attempted. The nearby comment says a failed copy is only logged. I still need to check that the surrounding handler also catches the NPE, so the screen doesn't crash where it used to just log. Both dialogs' `tvKnown` lookups go through the dialog, not the activity, and that must stay so.

The other screens and the guide fragment's source access need the same treatment, which is already in progress. For tests, I'd pin down that the screen opens, that tapping a mask swaps the sticker to the selected `imageRes`, that removing the sticker clears the selection, that Next still gates on the loaded state, and that both "known" buttons dismiss their dialogs.